The positioning helper that every custom widget calls, `ColorParser.layoutView`, has a name that suggests it runs a layout pass or inflates something. All it really does is give a child a fixed x, y, width and height inside its parent. Rename it so the name says that it sets a child's bounds. Update every call site in the chart, settings, input, tab, radio and colour-bar views to the new name, with no change to the geometry.

Today each widget builds its children and then calls `ColorParser.layoutView(view, x, y, w, h)` with fixed numbers, some of which are scaled by `ScreenScaler.getFontScale` in landscape. In ChartValueView those numbers depend on whether the configuration is portrait or landscape. The name is misleading. "layout" in Android suggests `onLayout` or `requestLayout`, but the helper only assigns a rectangle. Readers of ChartValueView or ChartSettingRow might think a layout pass happens here. I'm renaming the helper to `setBounds`. I could instead add `setBounds` and keep `layoutView` as a deprecated alias. But the callers are all internal, and an alias would leave two names for one thing, so I'll rename the definition in ColorParser and update every caller together. ChartSettingRow, NumericInput, ControlTab, RadioItemView and ColorBar need the same swap. I still need to search the rest of the project for remaining callers, because a missed one will fail to compile.

The arguments stay exactly as they are, and that includes the deliberate overlaps. The label in ChartValueView overlaps the reset slot by 10. The divider shares resetButton's rectangle. In landscape, ChartSettingRow's offsets are scaled by `ScreenScaler.getFontScale`. Orientations other than portrait or landscape still skip positioning, so that behaviour carries over unchanged. This is a pure rename, so the check is that the project compiles and that the widgets get the same bounds as before. A layout test on one portrait and one landscape widget could compare child positions against the expected numbers.